The helper the service holds in its `connectionManager` field is named `ConnectionManager`. That name does not say what the class does, and it reads as if the class handled network connections. Its type should get a name that matches its role, so the code is easier to follow. Runtime behaviour should stay exactly as it is.

Today `SkatService` imports `app.ui.ConnectionManager`. It declares a public field `connectionManager` of that type and builds it during order-service setup with `new ConnectionManager(this, soundPlayer)`, just before `createConnection()`. The constructor takes the sound player, which suggests the class plays audio prompts and does not manage a connection. The name is probably the source of the confusion. I am renaming the type to `SpeechPrompter` and leaving the constructor arguments and the setup order unchanged. That means the rename has to happen in the class file itself, and in every other place that imports or references `ConnectionManager`. Those places still need a search across the project.

I am deliberately keeping the field name `connectionManager` in this step. Other classes probably reach it through the service instance, and renaming the field too would touch many more call sites. It can be a separate follow-up. There is no behaviour change to test beyond making sure the build still compiles. A quick check that order setup still creates the instance before `createConnection()` runs would be enough.